The video grid adapter has two placeholder names that don't say what they hold. One is the local flag in the "send to doctor" click handler, the other is the dialog-title parameter of the delete confirmation helper. This makes the code harder to read and review. Rename them to something meaningful, with no change in behaviour.

In the click listener, `yy` starts at 1 and is set to 0 when the record's `getIsToDoctor()` was not 0 and is toggled off. It is then passed to `Myistwoch(beanlist, yy)`, so it simply mirrors the record's new to-doctor state. I'm renaming it `toDoctor`, which matches the bean's `IsToDoctor` field. In `done`, the `ddd` parameter is only used in `title.setText(...)` on the dialog's title view, so `message` describes it. Both are local to their scope, so renaming them touches only their own uses inside this file. Callers of `done` pass arguments by position, so they need no change.

I'm keeping this to the two names and leaving `Myistwoch` and the surrounding logic alone. Renaming that method would spread beyond these spots and raise questions about its meaning that I'd want to look at separately. There is nothing new to test. Existing behaviour should stay the same: toggling a record still flips its to-doctor state and notifies `recordToDoctorAdapters`, and the delete dialog still shows the passed text as its title.